The view setup in the wallet screens, starting with the real-name check screen, still casts every `findViewById` result by hand, such as `(ClearEditText)`, `(TextView)` and `(Button)`. The casts are redundant noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `initViews`, `CheckAuthActivity` looks up `realNameInput`, `identityInput`, `phoneInput`, `codeInput`, `sendCodeView` and `nextButton`, and casts each result to the type of its field. Since `findViewById` became generic in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. The project probably already compiles against a new enough SDK, but I still need to confirm the compileSdk setting before relying on this. The same pattern appears across the other activities, and I'll clean them up together.

I'm only dropping casts on `findViewById` calls, including calls made on an inflated view. Casts on `View.inflate` stay, because that method returns a plain `View` and is not generic. Runtime behaviour doesn't change. A layout and field type mismatch still throws a ClassCastException at the assignment. Checks should confirm the build compiles cleanly, and that the screen still opens with Next disabled and the keyboard on the real-name field.